Pull-to-refresh on the free-or-discount card list does nothing if a page load is already running. The refresh resets the page counter and loading state, but the guard drops its request. The old response then lands on top of the reset state. A refresh should always start a fresh first-page load. Any response to an earlier request should be ignored, so the list reflects the refresh.

Today `loadMore` returns early whenever `requesting` is true. So when `refresh` sets `page = 1` and `loading = false` while a call is still in flight, the call to `loadMore` is silently dropped. The comment there even documents this. The in-flight response then goes through `handleListResult` or `handleError` as if nothing changed, probably appending an older page to a list the user just asked to reload. The refresh indicator may also depend on that stale result.

Cancelling the outstanding subscription would need the Disposable to be kept somewhere. Instead I'll add a `generation` counter that `refresh` increments. `loadMore` captures the counter at request time, and both callbacks run only when it still matches. `refresh` also clears `requesting` so its own request is sent. The stale request's callbacks will then never reset `requesting`, but the new request's handlers clear it, so that is fine.

A test should start a load, call `refresh` before it completes, and deliver both responses in either order. Only the refresh's result should reach the view, and `requesting` should end up false afterward.